The signature screen's code is hard to read and easy to misread. The switch on the response status hard-codes 205 with no hint of what it means. A view lookup is done twice. Two statements compute values and throw them away. Names like "trim", "masterResponse" and the misspelled "dismissProgess" hide what they hold or do. I want this screen tidied so the names say what they mean and the dead code is gone, with the same request body, alerts and flow as today. That keeps later changes to the upload from tripping over misleading code.

Today `onResponseSuccess` hides the progress and, on success, switches on `status`. It shows the "Scan items uploaded successfully." alert only for the literal 205. `initViews` casts every `findViewById` result it assigns and assigns `retake` twice. In the accept branch of the click listener, `note.getText().toString()` and `getResources().getDisplayMetrics()` run and their results are discarded. The Base64 PNG lands in a local called `trim`. It is passed to `uploadScanList(String trim)`, which builds a `masterResponse` object that wraps `Cargostatus`. The Volley callbacks call `dismissProgess()`, a misspelled wrapper that logs and swallows exceptions from `dismissProgress()`.

None of this is a functional bug. Each piece makes a reader stop and wonder. Is 205 a server code or a request id? Does the second `retake` lookup matter? Does `getDisplayMetrics()` have a side effect the resize relies on? Is `trim` a trimmed string? Is `dismissProgess` the same as the base class's `dismissProgress`? I want the code to answer those questions itself.

For the status, I'll use the shared request-id constant from `RequestConstants`, since that is where request ids probably live. I still need to confirm that `REQUEST_CARGO_UPLOAD_SIGNATURE` exists and equals 205, or add it with that value. It must be a `static final int` compile-time constant, or the `case` label won't compile. A local constant in this activity would also work. But the number is the id that ties a request to its `ApiResponseListener` callback, so it belongs with the others.

I'll drop the casts, which relies on the generic `findViewById`. I'm probably on a compileSdk where that exists, but I'll check the build config. I'll remove the duplicate `retake` assignment and the two discarded expressions. `getText().toString()` and `getDisplayMetrics()` only read state, so dropping them changes nothing. The resize to 300 px on the longer side and the PNG compress stay as they are. `trim` becomes `signature` in the local, the parameter and the javadoc. `masterResponse` becomes `requestBody`. I'm renaming `dismissProgess` to `dismissProgressQuietly` rather than just fixing the spelling. Fixing the spelling would collide in name and meaning with `dismissProgress()`, which it calls. The new name says it swallows errors, as its javadoc describes. Because it is `protected`, I need to search for subclasses or other callers that use the old name before renaming it. The same variable renames and cast removals fit the scanned-list screen, so I'll apply them there too for consistency.

The edge cases are about keeping behaviour identical. The JSON keys must stay as they are: "Cargostatus", "commandType", "Sign", "Note" and the rest. The rejected-shipment path that passes an empty string still has to work through the renamed parameter. The error callback must still hide progress quietly and show `showResponseError`, so the user can retry.

A test should pin down that the upload body is byte-for-byte the same for a given signature and note. It should check that the success alert appears for the signature-upload status and not for other success statuses. It should also check that an exception thrown while hiding the progress still lets the callback reach its alert. A quick manual run of sign, accept, upload and clear will confirm the view wiring still works without the casts.